The health metrics report hardcodes the SDK version string "4.3.6" in its device info. That value goes stale whenever the SDK is released under a new version, and the reported metrics then misstate which SDK produced them. The reported version should always match the SDK actually running.

Right now HealthMetrics builds a deviceInfo JSON object. It puts the literal "4.3.6" under "sdk", next to the manufacturer, model and OS release read from SdkSetting. Nothing ties that literal to the real build, so anyone bumping the version has to remember this spot, and it probably has already been missed before. The fix is to read the version from one shared source, SdkInfo.VERSION in the api package, and import it here. Every place that reports the version then agrees.

This fits the wider cleanup I'm doing, which swaps magic values for named constants, such as BtleSppChannel.ID in CylinderLock and Log.DEBUG in BleConnection. Other hardcoded "4.3.6" strings probably exist elsewhere and still need a search. A test should check that the "sdk" field of the serialized health metrics equals SdkInfo.VERSION, not any literal.